The comment-reply publish flow does not line up with the APIs it depends on. The image upload step and the final submit step call the uploader and the clock-task submitter with parameter names and shapes those APIs do not have. The "stop sending" state update uses a field name that does not fit the comments UI state. The success and failure callbacks for submitting are also swapped. Publishing a comment, with or without an image, should build and run end to end. A successful submit should count the comment and reload. A failed one should clear the sending state and show a toast. The comment actions also need a job they can launch for publishing.

Right now `publishCommentJob` uploads an optional image and then submits the comment. It passes a `PresignedUploader` to `withContext` as a second argument next to `Dispatchers.IO`, using the names `workId`, `localPath`, `uploadMode`, `onEvent` and `onPixelArtCompleted`. The submit step hands `launch` a `ClockTaskSubmit` object as its `block`. The blank-URL branch calls `copy(isSubmitting = false)` straight on `uiStateFlow.value`. None of this matches the current APIs. The uploader takes `filePath`, `type`, `onError` and `onSuccess`. Submitting goes through the `submitClockTask` function in `app.account`. The comments state is `WorkCommentsUiState`, and its flag is `sending`.

I'll run the uploader inside a proper `withContext(Dispatchers.IO) { ... }` block. Its callbacks will be lambdas that forward to the existing `FieldSetter` instances: mode 12 fills `imageUploadError` and mode 11 fills `imageUploadUrl`. That way the `Ref.ObjectRef` plumbing and the check after the upload stay the same. In the failure branch I'll cast `uiStateFlow.value` to `WorkCommentsUiState` before calling `copy(sending = false)`. This assumes the flow only ever holds that state type for this view model, which is worth a quick check. I could instead change the flow's declared type, but that touches more than this flow needs.

The submit call has a real logic bug besides the naming problem. Today `onFailure` gets `CommentActions(viewModel, 8)` and the success slot gets `CommentCallbacks(viewModel, 6)`. From what those modes do, the wiring is backwards. Mode 8 of `CommentActions` counts the comment and reloads, and mode 6 of `CommentCallbacks` clears sending and toasts. I'll call `submitClockTask` positionally inside `launch { ... }` and pass the success lambda first and the failure lambda second. I still need to confirm that parameter order against `submitClockTask`'s signature. The success lambda takes no argument and the failure lambda forwards its value. I'll add a short comment saying which mode handles which outcome, so nobody swaps them again.

`CommentActions` mode 4 needs something it can hand to a coroutine launcher. I'll add a small internal class that implements `suspend (CoroutineScope) -> Unit`. It holds the image path, view model, content, reply target and UI state, and delegates to `publishCommentJob`. It will accept a `Continuation` parameter it does not use, which probably matches how mode 4 constructs it. I should check that mode 4's call site passes arguments in this order.

Edge cases to keep intact: a blank or null upload URL counts as failure even with no error reported. In that case sending is cleared, the toast uses the reported error only if it is non-blank, otherwise the fallback "图片上传失败", and nothing is published. Blank text with an uploaded image is sent as "[图片]", and blank text without an image stays empty. Tests should check three things. A successful submit triggers the count-and-reload path, and a failure triggers the clear-sending-and-toast path. A blank upload URL leaves `sending` false with the right toast text. The placeholder text is substituted only when an image path exists.